Popup menu items across the app are built through a shared helper whose name, `l`, gives no hint that it adds a menu item. The same holds for sibling helpers like `r` and `x`. Anyone reading the menu code in collection posts, checkins, journeys or home tours has to look up the helper to understand it. We want readable, self-describing helper names with no change in behaviour.

Today the collection post adapter builds its popup by calling `android.support.v4.media.a_2.l(view, stringRes, menu)` for the best-media, report and edit items. The delete item is built directly with `popupMenu.getMenu().add(...)`. Each call returns a `MenuItem`, and that item is passed to `CheckinMenuItemListener`. The name `l` says nothing. The same helper backs menus in `CheckinActivity`, `JourneyLongClickListener` and `HomeTourAdapter`, which also calls `r` for vehicle icons and `x` for API type checks. I'll rename `l` to `addMenuItem` and rename `r` and `x` to match what they do, so these call sites read on their own.

A rename with no logic change keeps the risk low. Every caller has to move in the same step, or compilation breaks, so I still need to search the project for other users of `a_2.l`, `r` and `x`. In this file the admin check, the report-versus-edit branch and the listener arguments stay as they are, including the `selectPost` that is always null. A compile plus the existing popup tests should be enough. Those tests should confirm the same items appear for admins and non-admins, and for owners and others.